The Windows helper query tests build their own raw `Vector`s of `OiilActionInputElement`s and call `performQuery` directly, while other query tests presumably go through a common helper. This duplicates the input-building logic, uses raw types, and ties this test to installer internals. The tests should invoke the queries the same way the rest of the query tests do, with unchanged assertions.

Right now `getNTUserNameAnswersHostAndUser` passes an empty raw `Vector` to `GetNTUserName.performQuery`. `getDnsNameAnswersTheResolversName` fills a `Vector` with one `OiilActionInputElement("HostIP", "127.0.0.1")` and calls `performQuery` twice with it, while `os.name` is temporarily set to "Windows NT". Because of this the test file has to import `java.util.Vector` and `OiilActionInputElement`. That duplicates work a shared helper probably already does. I think `QueriesTest.query` takes a query plus alternating name/value strings and builds the input vector itself. I still need to check its exact signature and that it returns the raw `performQuery` result, because the DNS assertions cast it to `String[]`.

I'll route both tests through `QueriesTest.query`. For the user name query I'll pass no arguments, and for the DNS query I'll pass "HostIP", "127.0.0.1". Once that's done, the two imports have no use and I'll drop them. I'm keeping the double invocation in the DNS test because it checks that the query still answers correctly when it runs a second time. With the helper, each call now builds fresh inputs, which should be fine, since the expected value is the same both times. Nothing about the expectations changes. The host-and-user string still comes from `/proc/sys/kernel/hostname` and `user.name`, and the DNS answer still comes from `InetAddress.getByName("127.0.0.1").getHostName()`. The tests keep pinning exactly those values.